The member-picker screens mark each person in the tree with a selection flag, but the flag's getter and setter have a name that says nothing about what they mean. Readers have to trace the code to learn that this is the "selected" state that decides who is returned when the picker is confirmed. Some surrounding names are just as vague, and one redundant cast adds clutter. I'd like the flag and these local names to describe their actual role. The pickers must behave exactly as they do now, with nobody pre-selected and the same ids and names returned.

In this activity each office member becomes an InfoItem with its colour, u_id and title set, and setIfa(false) so it starts unselected. In onClick I walk the adapter's tree data. For every Parent I cast getData() to FirstItem. If the FirstItem has InfoItems, I read any with isIfa() true. Otherwise I go through its TextItem groups and read their InfoItems the same way. For each selected member, Integer.parseInt(getU_id()) goes into userid_list and getTitle() into namelist. Nothing about "ifa" tells a reader that this is the checked state, and the comment above the setter has to explain it. Local names like processList and itemNotes are equally unhelpful.

The fix is a straight rename. The flag accessors on InfoItem become setChecked and isChecked. The tree list becomes treeItems. The loop variable becomes infoItem, matching its type. I could keep the old accessors as thin aliases so callers migrate slowly. But every caller I know of lives in this project: ChooseMemberActivity, ChooseUserActivity, and this screen. Two names for one boolean would bring back the confusion I'm trying to remove, so I'll rename outright and update every caller together. The explicit (FirstItem) cast on Parent.getData() is probably redundant because getData is typed through Parent's generic parameter. I'll drop it, but I still need to confirm the declaration so this compiles. I'll also need to check whatever code flips the flag when a row is tapped, likely the tree item or its view holder. If that code is left on the old name, nothing is ever marked selected.

Behaviour has to stay identical. Members still start unselected. The FirstItem branch still wins over the TextItem groups whenever FirstItem has its own users. Ids and names are still appended in step, so index i of each list refers to the same person. parseInt still throws if a u_id isn't a decimal integer. A rename doesn't change that, and I'm not trying to fix it here. An empty tree should still produce empty lists.

A test should build a tree with a FirstItem holding users directly and another holding only TextItem groups. It should mark some members checked through the same path a tap uses. Then it should assert that onClick yields exactly those u_ids as integers, with their titles, in matching order. A companion case should check that a fresh tree returns nothing, which pins down the false default.